The favourite button's click listener no longer matches the rest of the app. The types it depends on for the button's state, the tracking context and the favourite update request have been renamed or reshaped, so the listener no longer builds. It needs to compile against the current names and keep doing what it does today: report the add or remove event and send the favourite update when the user taps.

Today the listener holds a FavouriteState target, a name and a TrackingContext. On a tap it calls ViewInstrumentation.onClick, then sends FAVOURITE_ADD when state.isFavourite is false and FAVOURITE_REMOVE otherwise, passing state.asset, the name and the task. Finally it builds a FavouriteUpdate from isFavourite, the asset's id and tracking, and false, and runs it with UpdateRequest.Priority.DEFAULT. Those type and field names no longer line up with the project. The button's state is now IconButton, which exposes content rather than asset. The tracking argument is now HTTPTask. The update is now o.TrackerStateSnapshot, started with o.TrackerEvent.ExecutionMode.DEFAULT. Other classes are being renamed in the same pass, for example the device configuration types.

I am not going to wrap the old names in adapters. Renaming in place keeps one vocabulary across the codebase. The logic stays as it is. The event still reflects the state before the tap, isFavourite still goes to the update unchanged, and the listener still never flips it, so the existing comments remain true. Two things still need a look: whether TrackerStateSnapshot's constructor arguments mean the same as FavouriteUpdate's, and whether AnalyticsReporter.trackAssetEvent accepts IconButton.content and an HTTPTask. A test should pin down both branches. It should check the right action with content, name and task, and that the update receives the unchanged isFavourite, the content's id and tracking, and false, started in DEFAULT mode.